The frame library's activity-result helper has been renamed: its class and callback interface now carry new names. Every screen that starts a picker or editor with a result callback still refers to the old names and no longer compiles. Those callers need updating so the app builds and the result handling keeps working.

In ReportActivity, the picker launch clears the shared util list and then calls startActivityWithCallback. It passes an anonymous ResultActivityHelper.ResultActivityListener whose onResult(int resultCode, Intent data) checks for RESULT_OK. That import and that listener type point at the helper's old names. The helper in com.pelvolin.frame.app now exposes ActivityResultHelper with a nested ResultCallback, so I am switching the import and the anonymous type to those names.

The onResult signature and body stay as they are, so the behaviour should not change. I could add a deprecated alias in the frame library, but a plain rename across callers is cleaner. The same two-line change is needed in NewBrisanixStudyDetailsActivity, the Care, Work and WorkAdd fragments, AppointAddActivity, the weekly-report activities, BJEBranchOnlineExamListFragment and AppointLongTermSolListFrag. I will also search the project for any remaining use of the old names. The main check is that the project compiles. A quick manual run of the picker flow should confirm that onResult still fires with RESULT_OK.